When an outgoing call connects, the signal handler's offer path and the call setup code each track "offer already sent" in their own flags. This can let a second offer go out for the same call. Both paths should honour one shared guard so each call sends exactly one offer.

The signal handler bails out if `offerCall.makingOffer` is set. Otherwise it sets `makingOffer` and `initiator` and then calls `createOffer`. The setup coroutine guards its outgoing offer with `isInitiatorDone` instead, and sets `isInitiatorDone` and `remoteSdpHandled` before creating its offer. Because the two paths check different flags, neither sees the other's offer. The handler probably also relies on fields that no longer match the call class's current names. I'll switch the handler to check and set the same pair as the coroutine, keeping the order: flags first, then `createOffer`, so a repeat pass returns early. A separate lock would be an alternative, but reusing the existing flags keeps one source of truth.

Java reads these Kotlin properties as plain fields, so `isInitiatorDone` and `remoteSdpHandled` need `@JvmField`. The `closed` access from Java still needs a look. A test should run both the coroutine and the handler on one outgoing call and confirm `createOffer` happens once, including when the signal arrives twice.